Songs that come from an online source have no local file, so selecting one today ends in immediate failure: playback has no way to learn where the song's audio actually lives. Such songs should play. When a source-provided song is selected, its stream address and any needed request headers should be looked up, and playback should start there at the intended position. A lookup that completes after the user has moved on to another song must not start the stale song. When no source is available, the current failure behaviour should remain.

Right now Playback's play path checks track.filePath. If it has a value, audio.play is called with it. If it is empty, failed() runs, and the comment there says a source song's stream is resolved by its source but none is known here. So every NetEase-style track fails, because Playback has no hook for asking anyone. I want a small resolver interface on Playback. It takes a track and a callback that receives the address, which may be null, plus a header map. It lives as a package-visible field that the source's side sets, and PlayerBridge gets setStreamResolver, which assigns it under the QML runtime lock.

The lookup is probably network-bound and finishes on an arbitrary thread. So the callback has to re-enter through locked(), then check session.accepts(request, track), the same guard the cover read uses, before doing anything. A stale result is dropped silently. A fresh one clears session.resolving, calls failed() on a null address, and otherwise calls audio.play with the address, headers and session.startPositionMs. That overload takes headers, so AudioBackend needs the new signature, and the test fake needs it too. Setting session.resolving while waiting is probably what keeps the loading state visible. The session type needs that field if it doesn't already have one. With no resolver set, failed() stays as it is today. The cover read still runs for every track.

The test should pin several things. A resolution that arrives after next() moves on must not reach audio.played. The cover result for an earlier selection is still refused. Going back with prev() issues a fresh resolution whose address does get played.